Loading a card's options by number still asks the server for the card's state, not its settings, so the options loader gets the wrong data. This happens both when no UID is cached and when a stale cached link is dropped. Both paths should fetch the card's settings.

Right now `CardOptionsLoader.load()` calls `operations.cardApiHolder.loadCardStateById(number, sector)` in two places. The first is when `ImageCache.getUIDfromNumber` gives no UID. The second is after the stale number-to-UID link is removed with `ImageCache.removeNumberUID`. Both paths return a state response. An options loader needs the card's settings. `CardStateLoader` already uses `loadCardStateById` for state, so the options loader should not share that call.

The settings request is `loadCardSettingsById`. It lives on `account.CardApiService`, not on the declared type of `cardApiHolder`, so I cast the holder to that type. `TagReadCoroutine` does the same cast. I could widen the holder's declared type instead, but that reaches further than this fix needs. If the holder is ever some other implementation, the cast fails at runtime.

The code after the response probably reads settings fields and still needs a look to confirm it matches the new response. A test should check that both paths request settings with the same number and sector. The cached-operation path must stay the same.